The count tooltip shows only its log text, and the localized title for the count is never displayed. The title should appear in its own row above the content, so players can see what the tooltip refers to at a glance.

Right now the CountTooltip constructor builds a title Label through WidgetRegistry.newTrackedPlainButton, using the LOG key with the count and the TITLE suffix, size class SIZE_40 and LIGHT_YELLOW. The comment above it even says the title is built but never added to the table. Only the content label is added, with padding via z(10, 30, 52, 30) and n() to end the row. So the title is wasted work and the tooltip has no heading.

The fix is to add the title to the table before the content, end its row with n(), and call K() on its cell. K() is probably a layout call such as centering or expand-x; I'd check that before relying on it. Putting the title in its own row keeps the content's existing padding and wrap unchanged. I also need to update the comment to match. A test should check that the table has two children, title first, and that the title text comes from the LOG lookup for the given count.